The camera's arc settings dial keeps acting on the last ring I touched. After I drag white balance to daylight, a later touch that lands in the gap between the innermost ring and the reset button, touching no ring, can still drag white balance to another value. If the dial has been emptied of its rings, the next touch on it probably fails outright instead of being ignored. A cancelled gesture also doesn't settle the ring the way a release does. A touch that hits no ring should change nothing, and a cancel should end the gesture like a release.

In XArcSeekBar, judgeTouchItemIndex works out from the touch distance which ring, if any, was hit, and mTouchItemIndex records it. Nothing puts mTouchItemIndex back to -1 when no ring matches, so the value from the previous gesture carries over. The DOWN/MOVE handling then gets that ring from mArrayItems and hands new values to mChangedSelectListener. recycle() clears mArrayItems and leaves the index alone, as its comment says. So a later touch probably indexes an empty list. ACTION_CANCEL isn't handled at all. A cancelled drag never rounds the mark or shows the thumb. For pref_camera_picturesize_key and pref_video_framesize_key, which only set their value on release, it never commits.

I'd rather reset mTouchItemIndex to -1 at the top of judgeTouchItemIndex than clear it when UP finishes. Then every hit test starts clean, whatever path the last gesture took. recycle() should also reset it, because it empties the list that the index points into. CANCEL should run the same branch as UP. That includes the release-only commit for the two size keys, and the comment there needs to say so.

The tests go in the photo jobs suite. Both start by opening the dial from the top settings button and dragging white balance to daylight. The first picks a radius halfway between the innermost ring's mArcBackgroundRightDistance and four item widths, the reset button's edge. It checks that this radius is really outside the reset area. Then it presses there and moves to the angle of white balance's per-item step, which would pick another value if that ring were still live. The preference must stay "daylight". The second calls recycle() on mXArcSeekBar, taps the dial, and expects no crash and the same preference.